Course downloads misbehave when the app's Application changes within one process, as happens between instrumentation tests. The download config object keeps the first context it ever saw, so a later application still works against the old one. Its record of the running download loop also belongs to that object, so a fresh config could start a second loop next to an old one still taking tasks. Each application should get its own config, and at most one loop should run per process. Separately, stored course JSON can lack requiredReclass, which the finished-downloads list sorts on, so it should always carry a value.

Today getAppConfig creates AppConfig once and then returns it forever, whatever context the caller passes. The constructor keeps the application context (or the given context if that is null) in a final field. That field feeds DownloadDB, DownloadExcutor.getInstance and each new DownloadTaskManagerThread. When a second Application appears in the same process, as in a new test, every download call still uses the first one's context. The fix in getAppConfig is to map the incoming context the same way the constructor does, compare it by identity with the stored one, and build a new AppConfig when they differ.

Once the instance can be replaced, managerThread and loopThread cannot stay instance fields. A new AppConfig would start with both null. startLoop would not see the old loop and would not tell it to stop, so two loops could take tasks from the same queue. DownloadTaskManager.getInstance() is process-wide, so the loop that drains it should be tracked process-wide too. I make both fields static and update the javadoc to say so.

Locking has to follow. stopDownloadTask, downloadNextCW and startLoop are synchronized on the instance today, and two AppConfig objects would not exclude each other. I move their bodies into synchronized (AppConfig.class) blocks. getAppConfig is static synchronized, so it already holds that same class lock, and creating an instance cannot race with a loop starting or stopping. downloadNextCW calls startLoop while holding the lock, which is fine because Java monitors are reentrant. I considered the simpler route of keeping one instance and swapping its context. That would mean making the field mutable and reasoning about callers that read it mid-swap, and the loop still belongs to the process rather than to one application. A fresh object plus static loop state says that more plainly.

Some edge cases. If getApplicationContext() returns null, the context itself is the key, so different activity contexts would each make a new instance. That is acceptable, because loop state no longer lives on the instance and is not lost. stopDownloadTask on a new instance still stops a loop started through an old one, since the reference is static. The old loop thread keeps the old context it was built with until it sees setStop(true). Nothing else in these methods changes: same status checks, same waiting/downloading lookups, same thread name.

The second part is in courseBeanOf, which fills in course JSON stored with a download row. It already sets a missing accountId and a zero courseCount. The finished list sorts on requiredReclass and expects a value, so when it is empty I set it to "0" and leave any existing value alone. I update the javadoc to list requiredReclass among the fields the JSON always names. Whether the finished list should also guard against null on its own side probably deserves a look.

Tests should check several things. getAppConfig returns the same instance for the same application and a new one for a different application. A loop started through one instance is stopped when another instance starts or stops downloading, so only one loop thread stays alive. Stored course JSON has requiredReclass "0" when the source lacks it and keeps the given value when present.